The refresh listener classes for the HK holdings pages still refresh order and deal lists, which these pages do not hold. Each page therefore wires its own inline refresh handler instead of sharing one. The listeners should refresh the capital panel and the holdings list so both pages can reuse them.

Today `RefreshPageClickListener` asks `WeiTuoChicangHKPage` for an order list and a deal list, and its doc comment only says it refreshes two lists. The page itself holds `personalCapital` and `stockList`, and its refresh button uses an anonymous `OnClickListener`. That listener calls `requestCurrentPageData()` on the capital panel and `requestByRefresh()` on the stock list, each behind a null check. `WeiTuoChicangHKPageNew` repeats the same inline block. The standalone listener probably no longer matches these pages, so the refresh logic lives in two inline copies instead.

I'll make the listener refresh the capital panel by current page and the holdings list by refresh. Both fields are private, so I'll add static getters `getPersonalCapital` and `getStockList` on the page. Then I'll swap the inline handler for `new RefreshPageClickListener(this)`. I'll do the same for the New page and `RefreshPageNewClickListener`. Either panel may be missing from the layout, so each stays null-checked on its own, and one absent panel must not block the other. A test should confirm that a click triggers both requests, and that a null panel is skipped without error.